The "I like" shop tab shows the collected products, but tapping one still leads to the old product detail screen. The rest of the app now opens the new shop detail activity. The collect screen's shop tab should match, so a tap opens the new product page. That page should load the right product, with its title filled in. The collected-product list also uses the wrong collect type when it asks the server for items. Both problems should be fixed, and the test should prove that the product page really shows the chosen product.

Right now the ILikeActivity test clicks the first product in the shop grid. It then takes the next activity started for result from the ShadowActivity and checks that the intent names ShopDetail and carries a "productid" extra of "8". So the test is tied to the old detail class and to one extra key. The collect screen gets its CollectShopFragment from the ui.fragment.collect package. That fragment is probably what still launches ShopDetail. The oldui CollectShopFragment builds its list URL with collectType=5, which looks wrong for products. I am setting it to 4, and I am pointing the collect activity at the oldui fragment.

For the test, checking an intent extra by name would break the next time the new activity expects a different key. I would rather check behaviour. I take the started intent with the started(a) helper and assert that its component is ShopDetailActivity. Then I build that activity with Robolectric from the same intent and set it up. I wait until R.id.title has text and assert that it reads "复古胶片相机". This shows the intent carries whatever the new screen needs to load the right product, without naming the extra. Launching with startActivity rather than for result would probably also break the old getNextStartedActivityForResult check, which is one more reason to use started(a).

The title loads asynchronously, so the waitFor is needed. A plain assertion right after setup would be flaky. The test depends on the mocked product response for the first grid item having that title, which I should confirm in the fixtures. The imports change to match: ShopDetail and ShadowActivity go, and ShopDetailActivity and TextView come in.